The view-binding classes for the match summary, stats and innings-editing screens each carry a second set of public fields that point at the same views under different names. This lets observers such as TextObserver refer to one view under two names. That makes it hard to tell which view is being updated. I want one name per view, the layout-id name, with callers using it, so the bindings stay simple and the code is easier to follow.

Today FragmentViewMatchSummaryBinding looks up its views by id. It then copies six of them into eight alias fields such as textViewTeam1, textViewTeam1Short and textViewInnings1Score, described in the class as "the names TextObserver gives the same views." Some of these aliases collapse: textViewTeam1 and textViewTeam1Short both point at textViewTeamANameMSu, and the Team2 pair both point at textViewTeamBNameMSu. So the full and short team names write into the same TextView, and the alias names hide that. I am dropping the alias fields and their assignments. Each caller then names the real id-based field. TextObserver's cases 0 through 6 and its default case switch to textViewTeamANameMSu, textViewTeamBNameMSu, textViewTeamARunMSu, textViewTeamBRunMSu, textViewTeamAOverMSu and textViewTeamBOverMSu. Behaviour stays the same, because each alias already held exactly that reference.

The same cleanup applies to FragmentViewStatBinding, whose users probably include UiCallback. It also applies to EditInningsBinding, whose ScoreViewUpdater aliases are misleading: scoreText is really textViewTeamANameEI, and firstActionText is buttonGeneral. Any remaining reference to a removed alias will fail to compile, so a full build catches missed callers. A test could drive each observer kind and assert that the expected id-named view receives the text.